Several test classes each carry their own private copy of the same server-event counter, and some also copy the ad-switching start step. The copies drift and clutter the tests. The tests should share one copy so the behaviour stays consistent and fixes land once.

NativeAdEntityTest has a private static newEvents(from, parts...) that walks SERVER.events() from index from and counts events that contain every given part. AdManagerTest and WelcomeActivityAdsTest hold byte-for-byte the same loop, and those two also copy startWithAds, which waits for adSizeList and switch_status, flips the server's ads, reruns AdApi.initAdSize and WholeConfigUtils.init, and asserts is_ad. A fix to one copy would not reach the others. I could have a base test class hold them. But these tests already import SERVER statically from ServerTestRunner, so a final utility class with static helpers fits better and keeps each test's runner setup as it is.

In this file I drop the private method and its java.util.List import, and statically import newEvents from the shared class. The call sites stay the same. The shared version must keep the same semantics: count from index from up to the current size, and require every part to be present. If that holds, the existing assertions on event counts still pass without any change to them.